The view binding classes look up their child views through several different helpers. In the liquidation FGTS step-one binding the helper is imported from a package called `f`. Sibling bindings import helpers from `util` and `viewutil`, and some call `find` where others call `findChildViewById`. Every binding should resolve its views through the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, which the library provides for exactly this. Nothing else in their behaviour should change: the lookup order, the types, and which missing ID gets reported must stay as they are.

Right now `FragmentLiquidationFgtsStep1Binding.bind` walks its required views in a fixed order inside a labelled `missingId` block. Each view is fetched with `ChildViewFinder.findChildViewById(rootView, id)`, and `ChildViewFinder` is imported from a package named `f`. Most results are cast to their declared type: `Button`, `ImageView`, `TextView` or `ConstraintLayout`. `divisor` is kept as a plain `View` and then wrapped with `DivisorBiometriaBinding.bind`. On the first null the code breaks out of the block with `id` still holding the failed lookup. The comments say that only the first missing ID is reported, and `step_title` is the last lookup.

The trouble is that this lookup helper lives in an odd package and differs from one binding to the next. Other bindings import `ChildViewFinder` from `util` and `viewutil`, and one calls a `find` method instead. It is unclear which of these helpers are the same. Keeping several copies of what is really the standard view binding lookup means more code to maintain and risks small differences in how the views are searched. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, taking a `View` and an int id and returning the found view or null. That makes it a direct replacement.

I'll switch the import and every call site to `ViewBindings.findChildViewById`. I'll leave the labelled-break structure, the cast types, the order of IDs and the `DivisorBiometriaBinding.bind` call alone. A cleverer rewrite, such as looping over an ID table, would change the shape of generated-style code for no gain and could change which ID gets reported. The casts stay exactly where they are, so if a view under an ID has the wrong type the code still throws `ClassCastException`, as the comments say. The missing-view path is unchanged.

The main edge case is whether the AndroidX method searches the same way the local helpers did. I believe `ViewBindings.findChildViewById` searches only the children of the given root and does not match the root's own ID. That matters if any of these layouts give the root an ID that a field expects. If the old helper behaved like a plain `findViewById`, it also matched the root itself. I still need to look at each old helper to confirm. Included layouts such as `divisor` are found by the ID they have in this layout, which should work the same either way.

Other work follows from this. The amortization step-one and step-three bindings and the buyer-details binding get the same treatment, and the step-three one also moves from `find` to `findChildViewById`. The build has to depend on the `androidx.viewbinding` artifact, which it probably does already if any binding generation is enabled, but that needs checking. Once nothing refers to the old helpers in `f`, `util` and `viewutil`, they can probably be deleted. I'll search the project to confirm they have no other callers first.

A test should inflate each layout and check that `bind` returns non-null fields of the right types, including the included-layout bindings. It should also check that removing one required view throws with that view's ID name. Where two views are missing, the test should assert that the earlier one in lookup order is the one named, so that the reporting order is pinned down.